The wallet cloud-recovery list item's second row, `secondLayout`, is changing from a RelativeLayout to a LinearLayout in its layout XML. The data binding classes still type that view as RelativeLayout. They need to match the new container so the item inflates and binds without a class cast failure.

ItemWalletRecoverCloudBinding declares `secondLayout` as a RelativeLayout field and takes a RelativeLayout in its constructor. ItemWalletRecoverCloudBindingImpl casts `bindings[4]` to RelativeLayout when it calls that constructor. The container at that position in the item layout is becoming a LinearLayout. Left alone, the cast fails at runtime with a ClassCastException the first time the item is bound. So the field type, the constructor parameter and the cast in the Impl all have to move to LinearLayout together. Each class then drops its now-unused RelativeLayout import.

I'm considering typing the field as a looser ViewGroup instead. I'd rather keep it consistent with how `headerLayout` is already typed as a concrete LinearLayout. Callers that touched RelativeLayout-specific API on `secondLayout`, such as RelativeLayout.LayoutParams or rule-based positioning, probably need a look. A test should inflate the item, bind it, and confirm `secondLayout` is a LinearLayout that still holds the icon and text.